This fragment shows one project as two tabs: plants and updates. It is very hard to read or maintain. Its imports and calls use short, unclear names such as g_2, f_2, b_2, n_2, a.c and TabLayout.g_2, not the readable public names of the libraries it uses. Nobody can tell at a glance what a request, dialog, tab or log call does. I want the fragment written against the libraries' normal public API names, with the same behaviour as today, so reviewers can follow the networking, tab setup, sharing and alert code.

Right now the fragment does ordinary things through names that say nothing. Several calls use these names. There are HTTP requests for deleting, following or unfollowing, and changing a project's publicity. There are logging calls, tab creation, colour lookups, a Glide bitmap download for sharing, and the two showAlert overloads. Most of these calls go through a single-letter method, many on a class called something like g_2 or b_2. The behaviour itself looks correct. The problem is only that nobody can check it. The sibling fragments that change along with this one move their requests to Ion, their dialogs to MaterialAlertDialogBuilder and their logging to Timber. I want this file to match them.

The approach is a one-for-one renaming, not a redesign. From how each call is used, I can work out what the unclear name is. g_2.k(mContext) starts the request chain, so it becomes Ion.with. The request object's a(method, url) becomes load. f("User-Token", …) is clearly setHeader. h(object) takes a JsonObject, so it becomes setJsonObjectBody. b() ends in a JsonObject result, so it becomes asJsonObject. d with an anonymous type token becomes as with a Gson TypeToken. g(callback) becomes setCallback. For logging, a.c goes with error strings, so it maps to Timber.e. a.a goes with format-style debug messages, so it maps to Timber.d. The tab calls become newTab, setText, addTab, getPosition, setTabTextColors and TabLayoutOnPageChangeListener. The androidx.core.content.b_2 helpers become ContextCompat.getDrawable and getColor. On the dialog builder, H, K or r, D and s become setPositiveButton, setTitle, setMessage and show. ButterKnife.b becomes bind. In the publicity path, com.google.gson.f_2 becomes Gson with toJson, and n_2 becomes JsonParser with parse.

I could rewrite the request chains to drop the nested casts. I'll keep the casts, just renamed to Builders.Any.B and Builders.Any.F, and keep the split between the load call and the rest of the chain. That keeps the structure identical to today and to ProjectsFragment, so reviewers see only name changes. Tidying the chains can be a separate step.

The edge cases are in the mappings themselves. setTabTextColors takes the normal colour first and the selected colour second. So muddy_green must stay the unselected colour and growit_lipstick_two the selected one, and the tab order must stay plants at index 0, then updates at index 1. The two showAlert overloads need different setTitle overloads: one takes a string resource and the other a String. The error and debug levels must not be swapped. If they were, real failures would go quiet. The explicit androidx.core.content and material dialog qualifiers can stay fully qualified, as they are today, to keep the import churn small.

Other code also has to change. The imports for Ion, Builders, LoadBuilder, JsonParser and Timber replace the unclear ones. The project's dependencies probably already include Ion, Timber, Material components and Glide, since the neighbouring files use them, but the build file still needs a look. Any other file in this package that still uses the unclear names should be converted in the same pass. If it isn't, the short class names will keep compiling side by side and stay confusing.

To test this, the fragment must compile and behave as it does now. The tabs show the plants and updates labels in that order, and selecting a tab moves the pager. The delete, follow and unfollow, and publicity requests use the same HTTP verbs and URLs and send the User-Token header. The publicity PATCH still parses its reply into a GProjectWrapper and calls updateProjectPublicity on success. Both alert variants show the expected title, message and OK button.